The login page tests in LoginPagesTest and LoginLinksTest depend on each other. When one test leaves a Compose page with pending work, such as the code page's resend countdown or an animation, the next test's pages may never recompose, so a test can wait forever for a screen or text that never shows. Whether a test passes should not depend on which tests ran before it. Each test should leave no open windows or dialogs and no unfinished UI work, so that the suite passes in any order and its failures point to real problems.

Today each test starts its activities through StandInAccount.start. The launcher activity is opened in the @Before method, and the deep-link tests open extra activities partway through. None of them are taken down when the test ends. LoginLinksTest even keeps its activity in a local variable inside the test method. Dialogs that a page showed stay in ShadowDialog's shown list. Between tests the only teardown is the server reset at the start of the next test.

The cause is a mismatch in lifetimes. Compose's UI dispatcher exists once per thread, so it outlives a single test. Robolectric, though, drops the main looper's pending messages after each test. If a page still has a frame or task queued when the test ends, for example the resend countdown on the code page, the dispatcher keeps waiting for a message that has been thrown away. In the next test, recomposition stalls. The fix is to finish that work before Robolectric discards the queue. I can do that by detaching the windows so no frames or tasks are scheduled, then running the looper out while the test is still live.

I could try to stop the countdown itself, or pause the looper in each affected test. That only fixes the one known source and leaves animations and any future timers exposed. Tearing down every window in an @After covers them all. In LoginPagesTest an activity variable is reassigned when a deep link opens a second activity, so a single field would lose the first one. I'll add a small helper, started, that wraps StandInAccount.start and records each activity in a list. Every call site in the @Before and the deep-link tests goes through it.

The cleanup first dismisses every dialog in a copy of ShadowDialog.getShownDialogs(), because dismissing may change the live list. Then it calls removeAllViews on each recorded activity's decor view, clears the list, and finally calls StandInAccount.settle to drain the looper. Order matters: settle must run after the views are gone, or a composition still attached could schedule another frame. LoginLinksTest needs the same teardown. Its local activity becomes a field, and an @After removes the decor view's children and settles. It has no deep-link chaining and no dialogs, so one activity is enough, and its comment points back to the fuller explanation in LoginPagesTest. I still need to check that settle really runs the looper until it is idle, and does not just advance it for a fixed time.

To confirm the fix, the suite should pass in any order. In particular, a test that leaves the code page on screen while its countdown is running should be followed by a test whose pages still recompose and reach their expected screens.